The ad click views, AdSimpleClickLayer and AdDelayedClickView, are built on the plain click-mask layout. They should instead behave as ad widget text views, so they fit the rest of the ad widget hierarchy and can show text. Their S6/S9 view callbacks must keep working.

AdSimpleClickLayer extends ClickMaskLayout and implements S6View. AdDelayedClickView follows the same pattern with S9View. Because both inherit from the mask layout, they get its layout-style behaviour rather than the text-view behaviour the ad widgets are meant to share. The simplest fix is to change the base class of each to AdWidgetTextView and swap the import. Wrapping a text view inside the mask layout would add an extra view level and keep the mismatch, so I'm re-parenting instead. The encoded tag and label fields stay untouched.

Whatever these classes call or override from ClickMaskLayout probably needs a look: constructors taking Context, child handling, and any click-mask hooks may not exist on AdWidgetTextView. Other subclasses of ClickMaskLayout likely need the same switch. A test should build each view with a Context, check it is an AdWidgetTextView, and confirm the S6View/S9View click callbacks still report an AdClickInfo with the expected ClickType.